Push notifications have three related problems. A push that arrives with no data bundle can crash while the received-push broadcast is being built. The large icon named in a push's style gets downloaded but never appears on the notification. Interactive dialogs with more than two actions show only the first button, because the second button appears only when there are exactly two actions. All three should work without the app failing or dropping content.

sendPushReceivedBroadcast takes a nullable Bundle and passes it straight to the Bundle copy constructor so it can add KEY_SENDER_ID without touching the caller's bundle. When data is null, that copy probably fails, since the copy constructor most likely does not accept null. The copy should therefore happen only when data is present, and otherwise an empty Bundle should be used, so the sender id is still broadcast. In checkBigPictureAndContinue the large icon path is checked and the image fetched, but the success callback only calls applyStyleToNotificationAndNotifyManager and never hands the resource to the builder. The comment there even says the icon is never set. I'll call setLargeIcon(resource) on the builder before continuing and update the comment. The failure callback stays as it is, so the notification still goes out without an icon.

For the interactive dialog, the negative button is added only when interactiveActions.size == 2, so lists of three or more lose their second button. Changing the check to >= 2 keeps the second button. Any actions beyond two are still not shown, and that is worth a look. Tests should cover a null data bundle producing a broadcast that carries the sender id, a successful icon download ending up on the builder, and three actions producing both a positive and a negative button.